When a post contains the same GIF emoticon tag, image tag, or link text more than once, only the first occurrence is rendered correctly. Later duplicates stay as plain text, or the span is applied twice to the first spot. In the link case, an already-linked first occurrence can also stop later copies from becoming links. Every occurrence in the text view should get its own image, emoticon, or clickable link, so that repeated content displays and behaves consistently.

In the GIF, image, and link passes, each loop already walks its matches with a Matcher (matcherGif, imgM, linkM), but it throws away the match position. It then recomputes the position with builder.toString().indexOf(c) or indexOf(link). indexOf always returns the first occurrence, so for repeated tags every iteration lands on the same offset and later copies are never covered. It also allocates a fresh string on each iteration. The fix is to use the matcher's own start(), which is the exact position of the current match. This is simpler and correct, whereas searching from a moving offset would only imitate what the matcher already knows. For the link loop, the duplicate check calls getSpans with SpannableString.class. That probably never finds anything, because the spans set on the builder are not SpannableString instances. I'll query ClickableSpan instead, so text that already carries a clickable span is skipped at the matched position.

I still need to confirm two things. First, that nothing between find() and setSpan changes the builder's text, because setting spans doesn't shift offsets. Second, that the spans this code adds really are ClickableSpan subclasses. With start(), the existing guards startIndex > -1 and startIndex >= 0 become always true, but they do no harm. A test should render text that contains the same emoticon, image tag, and URL twice each, and then assert that there is one span at each occurrence's offset.